The page repository no longer lines up with its database layer. Every repository method forwards to a method on `readHistoryDb`, but the names it uses (`findSection`, `saveSections`, `deleteById`, `saveCategory` and so on) are not what that layer offers now, so the repository cannot be built or cannot reach the intended operations. The repository's public methods and their behaviour should stay as they are, with each one forwarding to the matching database operation under its current name. The sibling repositories over `extrasDb`, `relevancyDb`, `searchDb`, `customCardDb` and `settingsDb` need the same realignment.

Today each method in the page repository is a thin wrapper around one `readHistoryDb` call. Reads go through `Observable.fromCallable` and writes through `Completable.fromRunnable`, both with an explicit `Callable` or `Runnable` cast. `savePage` and `savePages` are the exceptions: they write directly on the calling thread, and the doc comments say so. The wrappers do no other work. They pass the id, list, collection or entity straight through and return whatever the database returns.

The problem is the name each wrapper uses for its database method. The sibling repositories over `extrasDb`, `relevancyDb`, `searchDb`, `customCardDb` and `settingsDb` have the same mismatch, so this is probably one realignment across the whole data layer. The fix I want is to change only the call inside each lambda. The repository's method names, parameters, return types and threading stay untouched, so callers see no difference. For example, `findPage` calls `getFullQuestion`, `findPages` calls `getFullQuestions`, `saveItem` calls `saveQuestionStatus`, `deleteById` calls `deleteOldQuestions`, and `findNamesById` calls `getUnstableQuestionIds`.

I could rename the repository methods too, so they read like the database vocabulary. That would spread the change into every caller for no behavioural gain, so I'll leave the public surface alone. I'll also keep the existing shape of each wrapper: the casts, the lazy `fromCallable` and `fromRunnable`, and the synchronous save path.

Some pairings need a careful look before I rely on them. `deletePage` and `deletePages` would call `fillQuestion` and `fillQuestions`. `saveQuote` would call `deleteQuestionNotification`, while `saveQuotes` calls `saveQuestionNotifications`. None of these names reads like the operation the repository method promises. I need to check what those database methods actually do. If any of them doesn't match the repository method's meaning, the right target has to be settled before anything depends on it. The same concern applies in the siblings: `saveDocuments` would go to `deleteFeedIds`, `saveIterable` to `attachStatusAndRelevancy`, `clear` to `removeExpiredCustomCards`, and `deleteEntry` to `setCustomCardDeleted`.

Some comments around these call sites will go stale. In the document repository, a comment still says the list is handed to `extrasDb.saveAll`. In the relevancy repository, one still mentions `insertTags`. Those should be reworded to match the new calls. The relevancy repository also relies on order: it stores the tags first and reads them back by name afterwards. That `andThen` chain has to stay intact. The reference comparison against `Tracker.EMPTY` in `hasItem` should stay exactly as it is too. There may be further callers of the old database names elsewhere in the project, and those still need a look.

Tests should pin down the delegation. For each repository method, a mocked database field should receive exactly the expected call with the same arguments. For the `Completable` and `Observable` methods, nothing should reach the database until something subscribes. `savePage` and `savePages`, by contrast, should hit the database immediately on the calling thread. For the lookups, the test should also check that the returned value is the database result, unchanged. For the relevancy chain, a test should assert that the option lookup runs only after the tags are stored.